The third-party login manager no longer matches the rest of the SDK. It still reads configuration from the old config singleton, imported from a package that other classes do not use. It also refers to fields on the Kakao, Facebook and Naver holder objects by names those holders do not have, so it probably fails to build. It should use the same initialization singleton and the same holder fields as the rest of the code. Logout should also follow the same per-provider "1" switches that decide which login buttons the dialog shows.

Right now the manager imports AppConfig from internal, while the other files I am touching import it from app.ui or support. Those files are all moving to SdkInitializer.getInstance(). logout() takes its provider switches from AppConfig's loginSwitches map. LoginDialogBuilder decides which buttons to show from the initData map, looking up each button's subtitle and "facebook". So the switch that shows a button and the switch that signs it out come from different places. I am pointing logout() at SdkInitializer.getInstance().initData. That keeps the exact-"1" check per provider and the separate try block for each one, and both paths then read the same map.

The provider holders have to line up as well. The Kakao check that treats the library as available should read mKaKao.loaded. The Naver path stores the caller's callback in mNaver.loginClient before it calls NaverIdLoginSDK.authenticate. Facebook needs the most care. The caller's callback is stored in mFacebook.loginCallback. The object handed to LoginManager.registerCallback is mFacebook.callback. The flag cleared before each attempt is loggingIn, next to loginFailed. The old code used these two callback names the other way round, so I have to check that the types on the Facebook holder actually match this use. If I swap them wrongly it either fails to compile or registers the wrong object.

I will leave the Facebook flow itself alone: it resets the flags, creates a fresh CallbackManager, and logs out any current AccessToken before logging in again. For tests, I want the project to build. I want logout to sign out only the providers whose initData value is "1", with a missing key probably being skipped. Kakao's check should return false when the library is not loaded. A Facebook login should reach the caller's callback through the registered one.